The settings dialog can crash when device data arrives and the device image view is absent, for example in a layout without it or before the view is bound. Loading device info should skip the image step when there is no image view and keep going.

When device info arrives, the code calls attributeSetDeviceInfo() and then either loads getControlPicPath() into deviceImg through ImageLoader, or calls deviceImg.setBackgroundResource(2131624077) when the path is empty. Neither branch checks deviceImg. If a subclass's layout has no image view, or the callback fires before the view is assigned, the code probably throws a NullPointerException on that view. That aborts the rest of the callback, including the onDataCallbackListener handling that follows.

I'll put a null check on deviceImg into both branches rather than wrapping the whole block. That keeps the existing fallback ordering, and the listener dispatch after it still runs. An early return is not an option because later work must still happen. The test should cover a null deviceImg with both an empty and a non-empty picture path: no crash, and the listener still gets called. With a non-null view, behaviour should stay the same as it is today.